The list screens tell DetailActivity which list opened it by passing a bare number as the "type" extra: 500 for new, 600 for hot, 800 for tag and topic lists. The detail side reads that number back and picks which model listener gets view, like and comment updates. Nothing ties the sending side to the receiving side except matching literals, so one typo silently breaks write-back to the list row. The source codes should be named and defined once, shared by both sides, and behave exactly as they do today.

Today TagRecyclerAdapter puts 800 into the intent's "type" extra at each of its three click handlers before starting DetailActivity, and stores clickHolder and clickData so update() can patch the row later. On the other side, WeDetailRecyclerAdapter and DetailActivity compare fragmentType against 500, 600, 700 and 800 to choose among the notifyWeNew…, notifyWeHot…, notifyMe… and notifyTag… calls. Any other value reports nothing, so a mismatch fails quietly, with no crash.

I plan to define the four codes as constants on WeDetailModel, since it already owns the listeners these codes route to. Both the senders and the receivers can then refer to one definition. A separate enum or class would also work, but it would add a file, and because the value travels as an int extra I would be converting it at both ends anyway. I'll replace the literals in TagRecyclerAdapter, TopicInfoRecyclerAdapter, both WeHotRecyclerAdapter variants, WeNewRecyclerAdapter, and the fragmentType checks in WeDetailRecyclerAdapter and DetailActivity. The wherever 700 is sent from probably needs the same treatment and still needs a look. The numeric values must stay the same. A test should check that opening the detail screen from a tag item still triggers notifyTagViewSuccess and notifyTagClickLikeSuccess.